Dialog calls across the model classes pass a bare number as the dialog type, for example `GeneralDialog.showWithType(context, msg, 2)`. Nobody reading the call can tell which look that number selects, and it is easy to pass the wrong one. Each dialog type should be named at the call site so the intent, such as warning or success, is clear, while the dialogs users see stay exactly the same.

In `ReleaseVideoModel`, both message handlers show an error dialog for `-1`, `-1001` and `-1002` with `GeneralDialog.showWithType(context, ..., 2)`. The `-1001` case uses the fixed text "加载失败(-1001)", and the other cases use `msg.obj`. The `2` is a magic number. `RecommendModel`, `HomeModel`, `FocusOnModel`, `CommentModel` and other models use the same pattern. `CommentModel` also passes `3` for its "评论成功" dialog. From that usage, 2 appears to mean a warning and 3 a success. I'll use named constants on `GeneralDialog`, `TYPE_WARNING` and `TYPE_SUCCESS`. An enum would be stronger typing, but it would change `showWithType`'s signature and every caller at once. Integer constants keep the method unchanged and leave behaviour alone.

The key constraint is that `TYPE_WARNING` equals 2 and `TYPE_SUCCESS` equals 3. If either value drifts, dialogs quietly switch style. I still need to check `GeneralDialog` for what other values (0, 1, …) mean, and name them too if any caller uses them. I'll search the whole project for every remaining `showWithType` call with a numeric third argument so none are missed. A test should confirm the constant values and, ideally, that `showWithType` with `TYPE_WARNING` produces the same dialog state as it does with 2 today.